The view-holder factory on QuestionItemViewBuilder still uses the Provider3 type. The rest of the question UI code (QuestionItemView, QuestionBlock, QuestionBlockBuilder) is moving to Provider4. The builder has to follow, otherwise its factory cannot be passed into QuestionItemView's constructor and the module will not compile.

Right now QuestionItemViewBuilder imports unnamed.Provider3 and declares viewHolderFactory as a Provider3 of ScrollContainer. In build it copies that field into a local, and if the field is null it fills the local with a lambda that calls createDefaultViewHolder(context). QuestionItemView's constructor now wants a @NonNull Provider4, so the builder's type has to match. I'll change the import, the public field and the local in build. The lambda can stay as it is, as long as Provider4 is a single-method interface whose method takes no arguments. Since the default holder is supposed to be built lazily on each get(), I should check that Provider4 still has that shape.

The Kotlin files avoid this churn by aliasing Provider4 as Provider3. Java has no import alias, so here the type name itself has to change. Any Java code that assigns viewHolderFactory directly with an explicit Provider3 type will break, so I need to search for those places. A test should check that build with a null factory still hands back a working default holder, and that a custom factory is passed through unchanged.